This playlist manager is out of step with the shared playlist store and expander that the other playlist managers now use. It calls store and expander methods, state values and playlist getters under names and meanings that no longer match. As a result it does not build, and its load, save, cancel and expand paths cannot be trusted. It should load a cached playlist, judge it fresh or stale, save it, expand the screen's track arrays and honour cancellation the same way its sibling managers do. Those behaviours should stay as they are today.

Today `loadPlaylist` calls `store.open`, bails out when `isLoading()` or `isSaving()` is true, measures age from `store.lastModified` and reads the playlist with `store.read`. Saving goes through `store.write`. Cancellation in `onDestroy` and in the cancel path sets `store.state` to `PlaylistCacheState.CANCELLED`. The expander is driven through `begin(...)` and `with(...)` overloads fed from `getTracks()` and `getCurrentTrackIndex()`. Other managers have already moved to the shared vocabulary: `load`, `isCancelled`, `hasError`, `timestamp`, `createPlaylist` and `save` on the store, `TaskState` for its state, and `setPath`, `setRepeatMode`, `setPlayOrder`, `setPosition`, `addTracks` and `build` on `PlaylistExpander`. This class is the odd one out, so I am renaming call for call rather than adding an adapter layer. An adapter would only keep two vocabularies alive.

Some of these are renames with a change of meaning, and I need to get those right. After `load`, the early return should fire when the store was cancelled or hit an error, not when it is "loading" or "saving". Those old checks asked whether work was still in flight. The new ones ask whether it failed, which is the question that matters once `load` has returned. The same applies in `onHandleIntent`. The post-load cancellation test currently treats `store.isLoading()` as cancelled. It should use `store.isCancelled()`, so a normal load is no longer mistaken for an abort. In `onDestroy`, "load or save active" becomes `isPending() || isRunning()`. The expander's `isFinishing()` becomes `isPending()`, so an expander that has not started yet is also cancelled.

The expander chain now starts from the playlist's folder via `getFolder()` instead of its track list. The position comes from `getCurrentIndex()`. The repeat mode and play order are passed through named setters instead of overloaded `with`. The freshness rule stays as it is. With a positive `maxAgeMilliSecs`, a negative age or one above the limit marks the playlist STALE. Otherwise it is read and marked FRESH. The guard that skips cancelling the store while the status is SAVING also stays. I should still check that `Playlist` really exposes `getFolder` and `getCurrentIndex`, and that nothing else in the project still uses the old store or state names.

A test should cover several cases. A cached playlist within `maxAge` loads as FRESH, and one outside it comes back STALE. A store that reports cancelled or errored returns without a playlist. A successful save reaches SAVED and sends its broadcast. `onDestroy` marks a pending or running store CANCELLED except during SAVING. The expanded playlist keeps the original folder, repeat mode, play order and current index.